In one-to-one chat, member 2's answer does appear on the chat screen, but nothing confirms it appears only once. A reply handled twice would show as a duplicate row. The chat text test should make sure the answer lands on the screen exactly once.

Right now ChatTextTest waits until the chat fragment's shown text contains "hello one" and then stops. That passes whether the incoming message is handled once or twice, because it only checks for the text. A double delivery would slip through, for example if both a listener and a history reload add the same message. So I want the test to also check how many rows carry the answer.

After the existing wait, I will idle for a further 1000 ms so any late second handling has time to land. Then I walk fm.adapter and count the rows whose getMessage(i).getMsg().getId() equals the answer packet's id, and assert the count is 1. Matching on the id is stricter than matching on the text, so an unrelated row with the same words cannot be counted by mistake. I also update the class comment to say the answer shows once. If the assertion fails, the app code probably needs a look to find where the message is added twice.